SettingsFragment's view setup is inconsistent and noisy. The layout is inflated through a fully qualified resource reference, while the ids nearby use the plain R class, and the view lookups carry explicit casts the compiler no longer needs. The result should read cleanly and consistently, with no change in behaviour.

Right now onCreateView inflates the layout through com.velravan.hr.R.layout.settings_fragment, while initViews looks up rlChangeLanguage and tvLanguage through the plain R.id. Since the ids already resolve through the short R, the R that is already in scope probably is the same package's R class. Still, before dropping the qualifier I want to confirm that the import or package really maps R to com.velravan.hr.R and not to some library's R. The casts to RelativeLayout and TextView are also unnecessary, as long as findViewById is the generic form that infers the target type, which is the case on recent support/AndroidX and platform levels.

This is purely cosmetic. The click listener wiring and the languageText field stay exactly as they are. The same layout is inflated, and the same views are found and assigned, so nothing else in the class needs touching. No test is really required. A build that compiles, plus a smoke check that the settings screen inflates and the language row still responds to taps, is enough to pin it down.